Two analytics fixes are needed. The playback event built from `data` sends an empty "source" whenever `data.source` is null, even though a source value is available to the logger. It should fall back to that value. Separately, the cast-related event logs the native channel under the key "native channel", which contains a space. It should use the camelCase key "nativeChannel" like the other parameters, so dashboards can query it consistently.

When the logger fills in the bundle from `data` (tabName, ranking, similarCatalog, source), it writes `data.source ?: ""`. There is also a `source` value in scope in that function, probably a parameter, but it is ignored. So any caller whose data object lacks a source reports an empty string, even when it passed a source directly. I'll chain the fallbacks as `data.source ?: source ?: ""`. This keeps `data.source` as the preferred value and uses the direct `source` only when that is null, which leaves existing callers that already set `data.source` unaffected. The empty-string default stays for the case where both are null.

In the cast block, `nativeChannel?.let` puts the value under "native channel". Every other key nearby is camelCase or snake_case, and a key with a space probably won't line up with the rest of the reporting. I'll rename it to "nativeChannel". Any dashboards or queries reading the old key probably need updating too. Tests should check three things: the source falls back when `data.source` is null, `data.source` wins when both are set, and the bundle holds "nativeChannel" and no longer holds "native channel".